On the smart-recommendation channel screen, leaving and returning (pause then resume) reloads the history tab at whatever page the user had paged to, not at the first page. The list comes back wrong after a return. It should always come back showing page 1 of the history, the same as a fresh open. The test should cover the return trip as well.

Today onResume calls requestRecommendDetail and then requestRecommendHistory, and the comment there says the history request uses whatever pageIndex is current. After loadMore has moved pageIndex forward, a resume asks the service for that later page, so the history tab shows the wrong slice of data. I reset pageIndex to 1 before the history request rather than resetting it in showHistory, because the reset belongs to the "screen came back" event, not to every response. Several nearby spots need fixing too. Each request overwrites progressDialog, so I dismiss any previous dialog first and don't leak one. A failed load-more should set loadingMore back and step pageIndex back down, so the next attempt asks for the same page. On success, each refresh layout should get refreshComplete and be made visible.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive pause().resume() after the last-page toast. The test then waits until the history list adapter holds 10 items again. That pins down that the resume restarts at page 1 and replaces the 13 accumulated items, rather than appending to them.